The teacher-advantage view does not build against the current shared utilities. It still imports `AvatarUrlUtils` and calls `EssayKeApis.getInstance()`, but the project now exposes the avatar URL helper and the API accessor under different names. The view should compile again and keep loading the teacher and their avatar as it did before.

Today `loadTeacher` fetches a teacher through `EssayKeApis.getInstance().getTeacher(teacherId)`, runs it on the IO scheduler, and observes on the main thread. `showTeacher` builds the avatar URL with `AvatarUrlUtils.getAvatarUrl(teacher.getAvatar())` and passes it to `ImageLoader`, using the default avatar drawable as a placeholder. The shared code this view depends on has probably been reorganised. The avatar URL helper now seems to live in `ImageUrlUtils`, and the API singleton is reached through `getService()` instead. That leaves this file pointing at names that no longer resolve.

The smallest fix is to switch the import to `unnamed.ImageUrlUtils`, call `ImageUrlUtils.getAvatarUrl`, and call `EssayKeApis.getService().getTeacher`. I'll keep everything else as it is: the `teacherId > 0` guard, the schedulers, the subscriber, and the image options. I would rather follow the new names than add a local wrapper or alias. I still need to check that `getService()` returns something that exposes `getTeacher` with the same return type, and that `ImageUrlUtils.getAvatarUrl` accepts the same argument. A check should confirm that a valid teacher still loads, and that the avatar shows, or falls back to the placeholder when the URL fails.